The route variants screen restores the saved focus and cursor positions when the From and To stations are swapped, as if it were the same query. The saved state should be reused only for the same From/To pair in the same order.

The screen stores a key for the station pair in savedKeyHash when it is left, and when it opens again it compares that key against the current names. If they differ, it resets state to 2 and both saved cursor indices to -1. The key is fromName.hashCode() ^ toName.hashCode(). XOR is symmetric, so A→B and B→A give the same key and the stale cursors and focus come back for the reversed route. It also sends every pair with equal names to 0.

I am switching to an order-sensitive combination, 31 * from + to, in both the place that writes the key and the place that compares it. Both have to change together or nothing will ever match. Collisions are still possible, but this is a cheap int comparison, not an equality guarantee. A test should check that swapping the names resets state and the indices, and that repeating the same ordered pair keeps them.